The serial-port setup code has a redundant cast to CommPort before calling enableReceiveTimeout(10). It is only there for that one call, so the CommPort import exists only to support it. Across the codebase we want such needless casts and leftovers removed, so compiler and IDE warnings stay meaningful. Behaviour must not change.

In the port setup, after setting the serial parameters and setting flow control to FLOWCONTROL_NONE, the code casts serialPort to CommPort before calling enableReceiveTimeout(10). SerialPort extends CommPort in javax.comm, so the method is already reachable on the SerialPort reference. The cast does nothing at runtime and only clutters the line. The CommPort import is probably used nowhere else in the file. Once the cast is gone the import is unused, so it goes too, and the other javax.comm imports stay.

This fits the broader cleanup elsewhere, which drops casts the types make pointless, primitive casts that widening already handles, and unused locals. Nothing here changes dispatch or exceptions. UnsupportedCommOperationException is still caught and still sets serviceAvailable to false. No new test is needed. The check is that the file compiles without the import and that the receive-timeout call still runs in the same spot.